On the refund certificate prices screen, typing a document discount and pressing Done works out VAT at a fixed 17%, whatever rate the certificate itself uses. Clearing the discount sets the VAT field to 1.17 instead of the certificate's real VAT amount. Typing text that is not a number crashes the screen. The screen should use the certificate's own VAT rate, show the correct VAT when the discount is reset, and simply ignore input that is not a number.

The Done handler for discount_Doc_et turns the typed amount into a percentage of beforeDiscount, then gets before_Discount. After that it hardcodes VAT, with before_Discount times 0.17 and a total of before_Discount times 1.17. The empty-input branch sets the local vat to the literal 1.17 whenever beforeVat times this.vat is nonzero. That is a constant, not the VAT sum. Meanwhile the total in that same branch already uses beforeVat plus this.vat, so the screen contradicts itself. Double.parseDouble also throws NumberFormatException on text like "abc", and the comment above it admits this.

The fragment already holds the certificate's VAT amount in this.vat and its net amount in beforeVat. I can get the real rate as this.vat / beforeVat and reuse it, with no need to pass in a new rate. When beforeVat is zero the rate falls back to 0 so nothing divides by zero. The total becomes before_Discount plus vat, which matches the rate exactly. In the reset branch, the VAT shown is just this.vat. For bad input I wrap the parse and return false from the editor action, so the fields stay as they are. I update the example comment so it no longer quotes the 0.17 figures.

Tests should cover three cases. A certificate with a rate other than 17% should show VAT at that rate after a discount. Clearing the discount should show this.vat as the VAT. Non-numeric input should leave every field unchanged and not throw.